Several reflective helpers in the font-family typeface compat class assign the result of an invoke or newInstance call to a throwaway local and return it on the very next line. The same pattern, a temporary that exists only to be copied into a field or return value, shows up elsewhere in the codebase too. It adds noise and makes small methods harder to scan. The wanted outcome is tidier code that reads directly, with every method behaving exactly as it does today.

In this class, the buffer-font helper, the typeface builder, newFontFamily and freezeFontFamily each call a reflective Method or Constructor. Each stores the result in a local such as result, typeface or fontFamily and then returns it, casting to Boolean or Typeface where needed. None of these locals is read again, logged or checked, so I can return the cast expression directly. Casting straight on the invoke result gives the same semantics: a null from invoke still yields a null Typeface, and a null Boolean would still fail on unboxing just as it does now. The try/catch blocks and their fallback values (false or null) stay as they are, so the error handling does not change.

I am not changing what gets passed to the reflective calls, not merging catch clauses, and not restructuring the array setup in the typeface builder. The scope is purely dropping the intermediate variables. The same cleanup applies in other files: the temporaries in and just after the parcel creator's default branch and the handler and runnable locals in DelayedPost. A test should confirm that adding a buffer font, building a typeface from one family, creating a font family and freezing it give the same results as before. It should also check that the reflective failure paths still return false or null.